Intent extra keys such as "matchID", "broadcasterID", "SCHEDULE" and "BROADCASTER" are typed as raw strings at every sender, including the push handler that opens MainActivity for live deeplinks. One typo would silently drop data. The keys should come from one shared definition.

Today, when a push payload has deeplink "live", the push service builds an Intent for MainActivity. It puts the payload's matchID and broadcasterID under the literal keys "matchID" and "broadcasterID", then starts the activity with NEW_TASK and CLEAR_TASK. The adapters that open BroadcasterDetailsActivity and BroadcastingActivity also repeat their own literals. Nothing ties a sender's key to the key the receiving activity reads, so a mismatch would compile and simply give a missing extra.

I'm routing every sender through the shared Constants object in utils, importing it here and in each adapter. Each constant must keep exactly the old string value, or the receivers break. MainActivity and the other receivers probably still read raw literals, and they need a look so they read the same constants. The JSON field names read from the payload ("deeplink", "matchID", "broadcasterID") are part of the server contract, not intent keys, so I leave them as they are. A test should check that a "live" payload produces an Intent whose extras sit under the expected key strings.